The goods-category picker no longer lines up with the new category config. Selected categories sort by the old rank and report the wrong identifier for main categories. Ordering and ids should match what the rest of the shopping cart already uses.

SelectGoodsCategoryVO builds its comparison value and its category id from the config category objects. Today its ordering reads getRank() from both the main category and mGoodsSubCategory. getCategoryId() returns category.getId() for main categories. Elsewhere, the presenters have moved to GoodsCategory2 and GoodsCategory3. BasePresenter sorts main categories by getSortIndex(). CategoryMapper sorts sub-categories by getSortOrder() and builds main-category VOs from getCategoryKey(). This class still follows the old fields, so its order and ids can disagree with what the mapper produces.

I align it with those call sites. Main categories sort by getSortIndex() and sub-categories by getSortOrder(). The main-category id comes from getCategoryKey(). Sub-categories keep using getId(), because the mapper's comment says each entry's id is the sub-category id. The -1 fallback for a missing backing category stays, so those nodes still sort first within their type. The field types here probably need to move to the new classes too. A test should check the sort order and the returned ids for both main and sub nodes, including the null-category case.